The Wi-Fi printer's kitchen-order, bill and member-recharge print methods do not declare that they can throw, unlike the shared printer contract they implement. They should declare the same failure behaviour as the base printer class, so every printer type can be called and handled the same way.

In WifiPrinter, printKitchenOrder, printBill and printMemberRecharge each wrap their work in a try block. Each one returns early when ipAddress is null or empty. Their signatures declare no exceptions, so the class sets a narrower contract than the one callers probably use through PrintFunc. I want the three overrides to declare throws Exception, the same as the base methods. A Java override can only add that clause if the overridden method in PrintFunc already declares it or is being changed to. So I still need to check the abstract declarations there, and any other PrintFunc subclasses, so that they all agree.

I am leaving the bodies alone. The early return for a missing address stays, and whatever the existing catch blocks do stays too. I should look at whether those catch blocks swallow errors, because if they do, the new clause changes the signature but not the runtime behaviour. Code that calls WifiPrinter through its concrete type now has to handle or declare Exception, so those call sites need a check. A test should confirm that an empty or null ipAddress still returns without printing, and that the class compiles against the base contract.